`downloadFile` creates the base directory it is given, but then writes the file (and checks for an existing copy) under the app's global photo path instead. Callers asking for another directory get the file in the wrong place, and the "already exists" check looks in the wrong folder. Also, if anything fails mid-download (connect, read or write), the HTTP connection and file streams are left open. Downloads should land in, and be looked up in, the directory the caller specifies, and connections and streams should always be released, whether the download succeeds, is cancelled, or throws.

Right now the function makes sure `basePath` exists and calls `mkdirs()` on it, but then builds the target as `File(GlobalConstants.APP_PHOTO_PATH, path)`. The directory it just prepared is never used for the file. Both the early-return check, where an existing file counts as a finished download, and the output stream point at the global photo path. Any caller passing a different base directory gets the wrong behaviour on both counts. Building the file from `basePath` fixes both, and it also lets me drop the `GlobalConstants` import, which nothing else here needs.

The second problem is resource handling. The input and output streams are closed only at the end of the loop or on the cancel branch, and the `HttpURLConnection` is never disconnected at all. If `connect()`, `read` or `write` throws, everything is left open. I'll wrap the streams in `use` so they close on every exit path. I'll put the whole connection block in `try`/`finally` with `connection.disconnect()`, so the connection is released after success, after cancellation and after an exception. I'm not adding a `catch`, so exceptions still propagate to the caller as before.

Inside the loop the logic stays as it is. Progress is still `total / connection.contentLength`. Returning true from `progressBlock` still closes the streams, deletes the partial file and returns without calling `endBlock`. `endBlock` is still invoked with `total > 0` before the flush and close. On the cancel path, the explicit `close()` calls followed by the closing done by `use` mean each stream gets closed twice. That is harmless for these stream types. The early `return` inside the `use` lambdas is a non-local return from `downloadFile`, so the `finally` still runs the disconnect.

Tests should check three things. First, a download lands under the given base directory rather than the photo path. Second, a pre-existing file in that base directory short-circuits with `endBlock(true, file)` and makes no network call. Third, cancellation deletes the file and skips `endBlock`. With a stubbed connection that fails on read, a test should also confirm that the streams are closed and `disconnect()` is called, both on that failure and on normal completion.